The post details screen gets into wrong states around comments and paging. If loading more comments fails, the next attempt skips a page. Sending a comment after paging can append the second page again instead of starting over from page 1. Partly erasing a reply prefix still sends a reply. Closing the keyboard drops the reply target but leaves the "回复 …:" prefix in the field. Tapping share, collect or like before the details have loaded does something, and share can crash. A failed comment like leaves the like flag flipped. Each of these should behave sensibly, and tests should cover them.

In the activity the reply state has three parts: plTag, hfNick and hfUserId. The text watcher already handles a partly erased prefix. When the text is non-empty but shorter than hfNick, it empties the field and clears hfNick and hfUserId, but it never sets plTag back to 1. The next send is therefore still treated as a reply, with no nickname or user id behind it. The fix is one more assignment in that branch, and I'll update the plTag doc comment to list this third way of resetting.

Keyboard close is the reverse case. The global layout listener, when isBiaoQingTag is true, resets plTag and clears hfNick and hfUserId, but it leaves the prefix text in etToPl, so the user sees a reply that no longer exists. I'll remember the prefix, clear hfNick, and then delete the prefix only if the field still starts with it. The order matters. If hfNick were still set while I delete, the watcher would see text shorter than the prefix and wipe the whole field, including anything the user typed after it. With hfNick empty first, the watcher's guard fails and only the prefix goes. The startsWith check covers a field the user has already edited.

The share button reads detail.getTitle() with no check, so a tap before the details arrive, or after they failed, would throw. Collect and like probably depend on detail in the same way and need the same early return; that still needs a look in the presenter callbacks, which are not fully in front of me. I prefer a null check in each handler over disabling the views. Disabling would need re-enabling on success and tracking on failure, while the check keeps the current wiring.

Paging lives in code outside this file's context. Probably the page counter moves forward before the request and is not rolled back on failure. A comment sent afterwards then fetches whatever the counter points at and appends it. What I want: a failed load-more ends the loading state and the next one asks for the same page, and a successful comment reloads page 1 and replaces the list. The adapter's comment like has the same flip-before-request shape. Its Err callbacks are empty, so the flag stays flipped. I'll flip it back in both Err paths and fix the comment that says it stays flipped.

For the tests, the paging test logs in, then makes one load-more fail while offline and waits until refreshLayout is no longer loading. It then loads more online and checks the row numbered first + 1 楼, which proves no page was skipped. A small helper that scrolls to the top, flings to the end and idles the looper for a second keeps the two loads identical. Then it sends a comment and waits for the count to leave 12; 11 means page 1 was reloaded.

The reply test taps a row, deletes one character of the prefix, types "新评论" and sends. The new last row must be an ordinary comment with that content. Then it taps a row again, appends "好", and simulates the keyboard closing by firing a global layout, growing the shadow display height by 300 and firing again. The field must read exactly "好". The share test builds the activity offline so the details fail, waits for the error toast, taps share, collect and like, and asserts that no alert dialog appeared before the normal flow continues.